LazyRasterImage keeps a reference to the Jp2ImageLoader passed to its stream-based constructor and hands it on to every PixelLoadTask it creates. Nothing downstream ever uses it. The unused field and parameter make it look as though the decoder takes part in loading partial pixels, and each task holds a reference it doesn't need. Clean this up so the decoder is no longer stored or passed around. Keep the public constructor signature and the loading behaviour exactly as they are, because callers depend on them.

Right now the constructor taking a StreamReader and a Jp2ImageLoader stores both in fields. loadPartialArgb32Pixels then builds a PixelLoadTask from the current source image, the reader, the decoder, the deadline, the rectangle and the sink. The task constructor accepts the decoder, but in its body I only see the image and reader being assigned and the region being copied. The decoder is probably never kept or read there, so the field on LazyRasterImage exists only to feed an ignored parameter.

I'll drop the decoder field and the assignment in the constructor. I'll also remove the decoder parameter from PixelLoadTask and from its single construction site in loadPartialArgb32Pixels. I'm leaving the public constructor's signature alone, including the now-unused decoder argument. Existing callers can't be changed here, and deprecating or overloading it is a separate decision. Because PixelLoadTask is a nested class with package-level access, no other file should be constructing it, but I'll search the project to confirm before narrowing its parameters.

The behaviour has to stay the same. The task still captures the image and deadline at call time, EffectRunner.run still gets the same rectangle, task and deadline, and the finally block is untouched. A test should build a LazyRasterImage through the reader/decoder constructor and one through the RasterImage2 constructor, call loadPartialArgb32Pixels with a fixed rectangle, and check that the sink receives the same pixels as before. It should also check that a later setSource or setDeadline call does not affect a load that is already running.